The SAX-to-text writer produces wrong XML in three situations. When a parser reports attributes without a local name, the attribute name comes out empty. When an element has no qName, its end tag is written with the namespace URI glued on as a prefix, so it no longer matches the start tag. Characters beyond the Basic Multilingual Plane are written as separate surrogate halves instead of single character references. Output should be well-formed and round-trip the input faithfully.

In startElement, when the qName is unusable the writer falls back to atts.getLocalName(ix) for each attribute. A parser running without namespace processing often leaves the local name empty, which gives a nameless attribute. I'll fall back again to atts.getQName(ix) when the local name is null or empty. In endElement, the else branch prepends namespaceURI and a colon to localName. The start-tag path never writes the URI that way, so start and end tags don't match, and a URI is never a valid prefix anyway. I'll drop that and write only localName, the same as the start side does when there is no qName.

Both writeEscaped helpers, the String one and the char-array one, pass each char on to the single-char writeEscaped. A supplementary character therefore reaches it as two surrogates. I'll use Character.codePointAt, and for the array version pass `end` as the limit so it never reads past the slice. When the code point is above 0xffff I write a decimal reference "&#N;" and skip the low surrogate with ix++. A lone surrogate still goes down the old per-char path. Tests should cover: attributes that have only a qName; an element with an empty qName and a nonempty namespace, which should get matching tags; an emoji in both text and attribute values, which should become one decimal reference; and a surrogate pair split across the end of a characters() slice, which must not cause a read past `end`.